In the get-latest processors, several methods store `IObjectDefinitionManager.INSTANCE` in a local `objManager` variable only to call `getDefinition` on it once. This adds noise to methods that are already long. Each definition lookup ("Diagram", "ProjectLink", "Project") should be a single readable statement that uses the singleton directly. Behaviour must stay exactly the same, and the clean and dirty processors should follow the same style.

In `createProjectChildFiles`, `createChildProjectMap` and `createProjectMap`, the code assigns `IObjectDefinitionManager.INSTANCE` to a local `objManager`, uses it once to fetch a definition by name, and never touches it again. The same pattern appears in `DirtyGetLatestProcessor`, in the diagram lookup near the parent-project handling and in `detectChildProjectModifications`. The local carries no meaning of its own. It only makes each lookup two statements instead of one. I plan to call `getDefinition` directly on `INSTANCE` in each spot and keep the resulting `IObjectDefinition` local, because its name (`diagramDefinition`, `projectLinkDefinition`, `projectDefinition`) says what is being passed to `getChildren`.

I also considered a shared helper in `AbstractGetLatestProcessor` that wraps the lookup by name. I'm not doing it. It would add an abstraction for a one-line call and change more than this cleanup needs. Semantics stay identical: `INSTANCE` is read once per call either way, and the null check on the returned children lists is untouched. I'll grep both processors for any other `objManager` locals so none are left behind. No new test logic is needed. The existing tests that exercise clean and dirty get-latest over workspaces with projects, project links and diagrams should pass unchanged, which confirms the rewrite is behaviour-preserving.